On the scratch-card game, the ticket details screen does not let the player scratch the card itself, and the card does not show the prize the backend decided. Scratching the card should reveal that prize, for example a €10.00 gift card, before the win screen.

The top section of the ticket details dispatches on ticket.animationType. Flip and Scratch are matched as plain singleton values, while Spin is already matched with an `is` check. To reveal the right prize, the Scratch animation has to carry what the backend decided, so TicketAnimation.Flip and TicketAnimation.Scratch are probably becoming types that hold data. Once they do, matching them by equality no longer compiles, so both branches need `is` checks like Spin. I make Flip match the same way even if it carries nothing, so the three branches read alike and the `when` stays exhaustive. The LottieComposition import currently points at app.lottie; I switch it to the library's own com.airbnb.lottie.LottieComposition, which is probably the type LottieAnimation expects.

ScratchableCard still needs a look, since it has to read the prize from the Scratch value it now receives. The GameScreenTest scratch flow should click "Card to scratch" instead of PLAY. It should then assert that "€10.00" appears on the "Gift card" view, and only after that reach "You won €10.00" and the gift card's PIN and balance.